Saving a colorized result from the result screen adds a new ColorizeCreation row instead of marking the result's existing row as saved. History therefore shows duplicate entries, and the original row never records the saved file path. Saving should update the result's own row, whether colorized, 2x or 3x.

Today the result fragment calls saveBitmapToGallery with only the context and the best bitmap, which is the 3x one, else the 2x, else the colorized image. The save helper writes the JPEG, counts a free save, and then always inserts a fresh ColorizeCreation row. It has no way of knowing which result it is saving, so the row that was created when the result was shown stays unsaved and a duplicate appears. I am giving the helper an optional imageId and passing imageViewModel.getImageId() from both call sites: the normal save path and the path after permission is granted.

With an id, the helper decides by dao.getStatus. Status 3 updates the three-record row and stores the path, status 2 does the same for the two-record row, and anything else uses updateRecord and savePath. This probably matches how ColorizeSaveCoroutine records saves. The imageId defaults to null, and a null id keeps the old insert, so existing callers and the server test still work with null. The flow test should check that after a 2x save exactly one row has isSavedSecond = 1 with a non-null filePathSecond.